Parsing a string of key=value pairs breaks when a value is empty. "a=;b=2" should give a as an empty string and b as "2", but today the ";" is taken as a's value and the pairs after it are misread. An empty quoted value (a="") should also give an empty string. Both parsers of this format need the fix.

After a key and "=", the parser always reads the next token as the value, then reads one more token unchecked as the pair separator. With "a=;b=2" the value token is ";" itself. So v becomes ";", and the separator read swallows "b", which throws off the rest of the parse. The quoted branch has a similar gap. Its loop is primed with the token after the opening quote, and breakout is not set from that token. When the value is "", that token is already the closing quote, so the loop probably joins the quote and what follows instead of stopping at once.

I'll check whether the value token equals ";". If it does, I store an empty value and skip the separator read, since it has already been used up. For the quoted case I set breakout from the primed token when it is "\"". The other IhsPropertiesUtil parser needs the same ";" check. Tests should show that "a=;b=2" gives a="" and b="2", that a="" gives an empty value, and that a trailing "a=" still gives an empty value.